The sub-entry handling in BatchFieldFormatValidate casts the results of getDynamicObjectCollection to DynamicObjectCollection, but those results already have that type. The casts add noise to validator code that is being tidied up elsewhere. They should go, and behaviour should stay exactly the same.

In the SubEntryType branch, the validator takes the parent entry's collection from dataEntity. It then takes each row's sub-entry collection. Both calls are to getDynamicObjectCollection, and both results are explicitly cast to DynamicObjectCollection. The method already returns that type, so the casts do nothing at runtime and only clutter the line. The same cleanup is happening across the other validators: lambdas become method references, generics are added to raw types, and inverted empty-if blocks are flattened. This file should read the same way.

I am only dropping the two casts. The loop that walks 0-based indexes and passes index and subIndex to handleFieldPropFormat stays as it is. No behaviour changes, and a null collection would fail the same way as before. A test only needs to confirm that sub-entry format errors still report the same row and sub-row positions.